Many UI tests begin with the same four or five lines to get a signed-in user. They start the stub backend, register a session token for customer 10001, mark the policy as shown, and set the login flag and token in user prefs. This setup is copied from test to test, so any change to how sign-in works means editing every copy. The space detail test should get its signed-in state from one shared place, as the other tests do.

Right now SpaceDetailTest starts BackendServer itself and puts "space-token" → "10001" into sessions. It then calls PolicyManager.markPolicyShown and sets UserPrefs loggedIn and token before starting the Device. FavouriteFieldTest, FieldRulesTest, FavouritesTest, CouponPackTest, CouponFieldsTest, MemberPopupTest and RegistCouponPopupTest repeat the same steps, with varying token strings. The token strings differ but carry no meaning, and every test maps to customer 10001. I am moving all of this into SignedIn.server() in the shop test package. It returns the started BackendServer, so tests that seed data can keep a handle on it.

SpaceDetailTest never uses the server it starts, so here I call SignedIn.server() and ignore the return value. With that, it no longer uses PolicyManager or UserPrefs, and I drop those imports. FieldRulesTest still reads UserPrefs for its own checks, so it keeps that import. Tests that add records to server.data do so after the call. That is fine as long as the app is not started until later. The test's assertions on SpaceActivity and the booking flow should pass exactly as before, which shows the shared setup is equivalent.